The compact control activity still ties its reactive subscriptions to the screen's lifetime through the old in-house `LifecycleBinder` wrapper. Other device screens are moving off their in-house wrappers to AutoDispose, and this screen should follow. Leaving one activity on the old helper keeps that dependency alive and gives the codebase two ways of doing the same thing. Every subscription here should keep working exactly as now: child lock, temperature, timer, delayed shutdown, shortcut, and the debounced add/reduce buttons. All of them must still stop when the activity is destroyed.

Today `onCreate`-style setup in this activity builds about nine subscriptions the same way. It calls `bindUntilDestroy()`, casts the result to `LifecycleBinder`, passes an `Observable` to `bind(...)`, and subscribes a `KP1C1800LiteConsumer` with a distinct index. Those sources are the child lock state (twice), two `combineLatest` pairs of child lock and set temperature, the timer state, the delayed-shutdown state mapped through `RetryMapper(12)`, and the shortcut state. Later the reduce and add buttons get the same treatment. Each runs `CheckedObservable.fromView` with a `doOnNext`, a `debounce`, and `observeOn` the main thread. The add button also passes `DeviceValueCallback(29)` as its error handler.

What needs to go is the dependency on `LifecycleBinder`. The sibling activities I'm touching in the same sweep cast to `RequestExecutor` and call `execute`, `wrap` or `bind`, depending on the file. They are all being moved to `AutoDisposeConverter.apply(...)`. The point is one lifecycle-binding mechanism across device screens, so this file should read the same way as the others. The smallest consistent edit is to keep the `bindUntilDestroy()` call and change only the cast and the method. I cast to `AutoDisposeConverter` and call `apply(observable)`, which hands back a proxy whose `subscribe` overloads match the plain one-argument and two-argument calls used here. I also drop the `lifecycle.LifecycleBinder` import and add `autodispose2.AutoDisposeConverter`.

The alternative the code suggests is the idiomatic AutoDispose form, `observable.to(converter)`. I could also restructure `bindUntilDestroy()` to be typed so the casts go away. Both would make this file look different from every other screen in the sweep, and typing the base method ripples into all callers. So I keep the cast-and-apply shape. It is a raw-type cast, and the compiler will warn about unchecked use, but the consumers are already loosely typed and the sibling files accept the same trade-off.

For correctness, the cast only works if `bindUntilDestroy()` in the base class actually returns something that implements `AutoDisposeConverter`. Otherwise the first of these lines throws a `ClassCastException` at startup. That base method still needs a look, and it probably changes alongside the activities. I should check that its scope is the destroy event, not stop or pause, so the subscriptions live as long as they did before. The operator chains inside each call, the consumer indices and the `RetryMapper(12)` argument must stay untouched, since the consumers switch on those indices.

On edge cases, the add button keeps its explicit error callback through the proxy's two-argument `subscribe`. The other subscriptions have no error handler before or after, so an error in them is probably still routed to the global RxJava error hook. Debounce timing and main-thread delivery stay in the chain ahead of the lifecycle binding, as they are now. The click streams from `CheckedObservable.fromView` must be disposed at destroy so the view listeners are released, and AutoDispose should do that when the lifecycle scope ends.

A test should pin down that each state emission still reaches the consumer with the right index while the activity is alive. After the activity is destroyed, further emissions from the state observables and button clicks must not reach any consumer. For the add button, an error in the chain should reach `DeviceValueCallback(29)` and not crash the screen. Once every screen is migrated, a build without the `lifecycle` package's `LifecycleBinder` would confirm nothing still references it.